When a Bluetooth classic client device has no support config for its product ID and name, its connection is never set up. Closing the client command path or tearing the device down afterwards then crashes with a null dereference on the command connection. Both operations should cope with a device that was never fully initialized and simply return without crashing.

In BrClientDevice, the setup path looks up a SupportDeviceConfig from the product ID and device name in deviceInfo, and calls initConnection only when a config is found. With no config, commandConnection, the handler and the bond-state receiver are never set up. Two later paths assume they were. The close-client-command path reads this.commandConnection into a local and synchronizes on it to set connectMode to 1, which throws at once if it is null. The teardown path, after possibly unregistering bondStateReceiver, removes dataListener from commandConnection.dataListeners, and the existing comment says plainly that this throws when no config was found.

The fix is an early return on a null connection in both places. The connection never existed, so there is nothing to mark or detach. That is simpler than creating a dummy connection or always running initConnection. In teardown the return also skips the looperThread cleanup further down. That is probably fine, since the thread likely comes from initConnection too, but it deserves a quick check. I'll also qualify deviceInfo with this in the config lookup so it matches the preceding assignment. A test should build a device whose product has no support config, then call close and teardown and check that neither throws.